After `init`, a fresh profile has a saved config but no wallet state. Commands that write into that state, like `generate-mnemonic --store-mnemonic` and `recover --store-mnemonic`, then have nothing to update. Storing a mnemonic straight after init should just work. `init` should leave an empty default wallet state in whichever storage backend the wallet uses. It must not overwrite a state that already exists, so running `init` again on an existing profile keeps its proofs and any stored mnemonic.

Today `Init` validates the mint URL and unit, saves `WalletConfig`, logs the config path, and then branches on deterministic or random setup. It never creates the persisted `WalletState` under the "default" id. Commands that later load that state and attach an encrypted mnemonic with `withEncryptedMnemonic` find it missing on a brand-new profile. I want `init` to be the point where the state first comes into existence.

Which store to write into depends on the service. When the command's `service` is an `H2WalletService`, the state belongs in its database, so I wrap `h2.getDataSource()` in `H2WalletStorageAdapter`. Otherwise I fall back to `FileWalletStorage`. I put this behind the `WalletStorage` port, so the rest of the code only calls `load` and `save`. I only save when `storage.load("default")` is empty. A re-init must not wipe proofs or a stored mnemonic, and that guard also makes the step idempotent. The empty state uses `SchemaVersion.V1_0` for every metadata field and `Instant.now()`, with three empty lists. This matches how the new test builds a minimal state, so the file format round-trips. I still need to check that the no-argument `FileWalletStorage` resolves to the same home directory the CLI uses, and that this runs after `config.save()`, which it does.

A test should run `init` and then `generate-mnemonic --store-mnemonic`, and check that the mnemonic is stored and can be shown again with the right passphrase. A second `init` should leave an existing state untouched.